When a transactional action runs its child elements and one of them fails (its return message is not "成功" or it sets action status 2), the remaining children are skipped, but the transaction is still committed and the action reports success. Partial updates get saved and callers see a success result. A failed child should instead roll back the whole transaction, and the action should report failure.

Right now, the try block in Action loops over currentElementVO.getSubList() and calls invokeElment on each child. It breaks out of the loop as soon as replace.getReh().getReturnMsg() is not "成功" or replace.getActionStatus()==2. After the loop it always calls endTran() on the DBC, sets result=true, and stores _POM_refreshOpener and _POM_closeWindow in the param hash. Because of that, breaking early only stops the later children: the writes the earlier children already made are committed, and the caller thinks everything worked. Only an exception reaches the catch block. A business-level failure never does, so it never reaches a rollback path.

I'll track the failure with a local boolean that I set just before the break. After the loop, I branch on it. On failure I call rollBack() on the DBC, leave result false, and skip the POM parameters, since refreshing or closing the window makes no sense when nothing was saved. On success I keep the current commit path unchanged. I could throw an exception to reuse the catch block instead, but that would mix business failures with real errors and with whatever logging the catch does, so an explicit flag is clearer. I also need to update the comment that describes the loop. A test should cover three cases. When a middle child fails, no writes are committed, result is false, and the POM keys are absent. When a child sets actionStatus 2, the same holds. When all children succeed, the transaction commits and both keys are set.